When a rider taps validate on a manually validated ticket token, the spinner is driven only by local UI state. It cannot follow the real request. If validation fails, the token should drop back to its not-validated look instead of staying stuck. The validating state should reflect what the screen actually knows about the request.

Today TokenValidationInfo keeps its own tokenValidationState, remembered on isValidated alone. A tap moves it to Validating, and only a change in isValidated moves it out again. If the request fails, isValidated never changes, so the spinner stays forever. To fix this the caller has to supply a validating signal, and the remember key has to include it. When that signal turns true and then false again, the state is rebuilt to NotValidated. The pager now takes which ticket is in flight as validatingTicketId and compares it against token.ticketId. I thread that result down through TokenStack, TokenStackFront, TicketTokenItem, ExtraTokenItem and TokenContent to TokenValidationInfo.

In TicketTokenItem the new parameter defaults to false, so existing callers and previews still compile. I pass it to TokenContent next to isValidated and isManualValidationModeEnabled. The non-manual branch ignores it. A test should check three things: Validated wins even while isValidating is true; a true-then-false isValidating with isValidated still false shows NotValidated; and only the matching ticket shows the spinner.